The AHRI product details screen has two problems. First, when a furnace has no product name, building its component card crashes with a NullPointerException. The indoor card already shows an empty name in that case, and the furnace card should do the same. Second, when any of the per-component product detail requests fails, the screen never finishes loading, because it waits for responses that will never count as done. A failed request should still let the screen complete with whatever did load.

The furnace card builds its title by calling replace("&quot;", "\"") straight on furnace.productName. A null name therefore throws. The existing comment says this outright and contrasts it with the indoor card, which checks for null. I'll match that behaviour: read the name into a local, unescape the quotes only when it is non-null, and otherwise use an empty string. The text still goes through cardDescr.setText. I'm not going to rework the card-building code into a shared helper. That would be a bigger change than this fix needs, and matching the indoor card keeps the two paths consistent.

The hang comes from loadProductsInformation. It starts one detail request per non-empty component list and counts them in pendingRequests. According to its doc comment, only a successful response decrements the counter, and onProductLoaded waits for zero. Each of the three onError handlers only logs through logger.logAndReport. So one failed request leaves the counter above zero for good. I'll add the same decrement and onProductLoaded call to each onError, mirroring what the success path probably does. Then the completion logic runs once every request has settled either way. I'll update the doc comment to say that both success and error lower the count.

The edge case I still need to check is onProductLoaded itself: it must cope with a component whose detail never arrived, since it will now run with that data missing. I also need to confirm no path can decrement twice for one request, for example if a callback could receive both onError and a completion. Tests should cover three things: the furnace card renders an empty title for a null productName, a title containing &quot; shows a real quote, and a failure in any one of the three requests still lets onProductLoaded finish the screen.